On the order manager screen, a search that matches no orders shows the empty state, but the search bar stops responding. The user cannot tap back to close the search. The empty state should appear while the search bar stays usable, so the user can leave the search and try again.

Right now `initStatusBar` in `OrderManagerActivity` calls ImmersionBar with `titleBar(R.id.top_view)`. That offsets only the `top_view` bar to clear the status bar, and the rest of the content is laid out as if the status bar were not there. The empty view is added as the last child of `top_view`'s parent, so it probably lays over the search bar area and takes the touches meant for `ivBack`. Rather than change how the shared empty view attaches, I'll switch to `fitsSystemWindows(true)`. That moves the whole content below the status bar and leaves no special offset on `top_view` to collide with. The white status bar and dark font stay as they are. Other screens that use `titleBar` may have the same issue and still need a look.

The test searches for something with no match ("物理") and waits until the `tv_empty` in the last child of that parent shows `hint_empty`. It then taps `ivBack` and asserts `viewSearch` is GONE. After that it runs the existing search for "函数", which checks that searching still works after an empty result.